The timer prompt's watch-an-ad button is bound to the wrong state. Its flag is read from the state's target flow rather than its loading flow, so whether the button is offered does not track whether an ad is loading. The prompt's content and the recursive call back into the timer prompt also go through an ambiguously named entry point. The button should follow the loading state and call the correct prompt.

In BindingLambda, kind 0 collects `state.target` as the boolean flag, which feeds `belowOneHour` together with the remaining duration. That value decides how `ResultUtils.renderAd` draws the button. The inner content lambda is built from `AritySecond(remaining, flagState)`. Kind 1 calls `PremiumPrompts.show`, a name used for several unrelated prompts, so it is unclear which one runs. The flag is meant to be the loading indicator, so I collect `state.loading` instead. I build the content from `ShowAdAction`, which takes the same `remaining` and `flagState` pair and says what it does. I point kind 1 at `PremiumPrompts.timerPrompt` with the same arguments and changed bits. I keep the composable keys, the 805306368/472 masks and the `shouldExecute` guard as they are, so the group shape is unchanged.

Other call sites are moving from `show` to `upgradePrompt` and `steamPrompt`, one moves from `UpgradeRenderer.render` to `tiktokPrompt`, and `dispatch` becomes `promptDialog`. Any remaining `show` callers still need a look. A test should check that the button's state changes when the loading flow flips while the target flow stays fixed. It should also check that kind 1 re-enters the timer prompt.